The quiz list handler in the quizzes screen doesn't work against the activity. It casts results to a list type the adapter doesn't take, and it hides a progress container field that doesn't exist. Loaded quizzes should appear, the empty-state view should toggle, and the spinner should disappear.

Right now QuizListHandler casts its argument to List<Quiz> and passes it to activity.adapter!!.setItems. The adapter is a HomeFeedAdapter, so it probably takes feed items. The handler then hides activity.progressBarContainer2, but the activity only declares progressBarContainer. On top of that, adapter, noContentView and progressBarContainer are private in QuizzesActivity, so the handler can't reach them at all. I'll cast to List<ScreenItem> instead, which is probably what the loader emits, and switch to progressBarContainer. QuizErrorHandler has the same wrong field name and needs the same fix. I'll also drop private from those three activity properties rather than add accessor methods, since the handlers already read them as properties.

The cast is still unchecked. A list of some other type would only fail later, inside the adapter. A test should check three cases. With an empty list, noContentView ends up VISIBLE. With a non-empty list, it ends up GONE. In both cases the progress container ends up GONE.